The favorite package service bean casts results that the compiler already knows are the right type. Each `em.find` call is cast to `FavoritePackageData`, and the iterator result in the delete loop is cast to `FavoritePackageServicesData`. These casts add noise and draw redundant-cast warnings. The goal is to clean them up with no change in behavior, so the code is easier to read and the warnings go away.

`em.find` is the generic `EntityManager.find(Class<T>, Object)`, which returns `T`. When the class argument is `FavoritePackageData.class`, the result is already typed as `FavoritePackageData`, so the explicit casts in the lookup-by-UID method and in the save path are pure noise. The same holds in the removal loop. The loop iterates an `Iterator<FavoritePackageServicesData>`, so `iterator.next()` already yields the element type. The cast there is also split awkwardly across two lines. Dropping all three casts changes nothing at runtime. The lookup still returns null when no package has that UID, and the save path still dereferences `favoritePackage2` directly, exactly as it does now.

I could also rewrite the removal loop as an enhanced for, but I'm keeping the explicit iterator so this stays a narrow cast cleanup. The other files changing alongside probably get the same kind of treatment, and those still need a look for similar casts. I'm not touching the re-find-before-remove logic, because the comment explains why it exists. No new test is needed beyond the existing ones still passing. Ideally one test confirms that finding a package by UID and deleting a package with services behave as before.